The shared model classes (the player, army units, the iterator helper) have had many of their accessors renamed. The chest-opening code still calls the old names for flags, construction, upgrade, boost and research timers, the building list and iterator release, so it no longer builds against the current model. Please bring it in line with the current accessor names, the way the titan and building timing/upgrade code already are. Chest behaviour must stay exactly the same: reward availability, rigged rewards, paid-open counting, the additional-wall/moat caps and speed-up targeting.

Today the chest logic goes through several stages. getAvailableRewards collects every claimable RewardType2 except NONE into an ordered Array. canClaim then rules rewards out in several cases. BOOST_BARRACKS is blocked when the barracks is missing, still under construction, upgrading, or already boosted past realTimeMs. ADDITIONAL_WALLS and ADDITIONAL_MOATS are blocked at their cap. The speed-up rewards are blocked unless some target has more than five minutes left. Opening a chest spends diamonds when purchaseCost is above zero and bumps DIAMOND_CHEST_OPEN. It also reads a per-type counter as an index into the rigged reward list and advances that counter afterwards. Applying a reward raises the additional counts up to their caps or shortens the relevant timer by TreasureStats.getSpeedUpTime().

None of that logic is wrong. The only problem is that the accessors it calls have been renamed on the model side. Flag reads and writes now go through getStat and setStat. An ArmyUnit's construction end time is read with getMana, its upgrade end time with getHealth, and the boost end time with getMaxMana. The player's research timer is read with getPendingItemTime. The building list comes from getCityIterable, and iterators are released with markFinished2. What these names mean is unclear from the names alone. I am relying on the mapping that BuildingTiming and BuildingUpgrades already use, for example canUpgrade checking getHealth and getMana where it used to check upgrade and construction end times.

I could add thin wrappers that keep the old names alive, but the titan and building code are already switching to the new vocabulary. A second set of names would only make things harder to follow. So I am doing a straight rename here. I am also giving the rewards Array an initial capacity of 16, as TitanLogic's pendingLevelUps buffer now has. The setters setConstructionEndTime, setUpgradeEndTime and setResearchEndTime keep their names. That means each speed-up reads through one name and writes through another, and I need to check that each pair refers to the same field. The same goes for DIAMOND_CHEST_OPEN: it is now read with getStat but still written with setFlag. I have to confirm that both address the same stored value, or the paid-open counter will stop increasing.

A few behaviours have to survive the rename exactly. The speed-up must still prefer construction over upgrade, in the same order canClaim uses to pick the target, or the reward could be applied to a different timer than the one that qualified it. Ties between units with equal time left must still go to the lower id. The iterators in both the unit loop and the building loop must still be released in the finally blocks. In the barracks check, the boost test must keep its subtraction of realTimeMs. In the rigged path, an index of -1 must still mean no rigged reward is given, and the counter must advance even when nothing rigged was handed out.

Beyond this class, getCityIterable probably yields the same Building objects that getBuildings did, but that still needs a look. Any other callers of the old names elsewhere in the project will have to be moved over too before everything compiles.

Tests should fix the five-minute threshold for building and research speed-ups on both sides of the boundary. They should cover the case where a unit has both a construction and an upgrade timer, checking which timer gets shortened. They should check that BOOST_BARRACKS is refused while the barracks is boosted, upgrading or under construction. They should confirm the additional wall and moat counts stop at the cap. Finally, they should verify that the rigged index advances by one per open, and that DIAMOND_CHEST_OPEN increases only on paid opens.